On the drawing screen, tapping the canvas leaves no mark. A stroke only starts once the finger has dragged past the touch slop, so single dots cannot be placed and the start of every stroke is cut short. Pressing should start a stroke right where the finger lands, so that a tap leaves a dot. Separately, when there are more brushes than fit across the screen, the brush bar cuts off the extra buttons. Those brushes should stay reachable on narrow screens.

The canvas uses detectDragGestures. Its onDragStart fires only after the pointer moves past touch slop. It calls image.begin at the slop-crossing position it receives, not where the finger first touched, and a press that never moves far enough never reaches begin at all. That is why taps draw nothing and strokes begin a little way from the touch point. onDragEnd and onDragCancel both map to image::end, and move is fed the change position.

I want to handle the raw pointer events myself inside pointerInput. awaitEachGesture with awaitFirstDown gives me the exact down position. I call image.begin there, then loop on awaitPointerEvent, passing each pressed change's position to image.move and consuming it. The loop ends once no change is pressed, and then image.end runs. I prefer this to tuning detectDragGestures because its slop behaviour is built in, and bolting a separate tap detector onto it would split one stroke across two handlers. A bare tap now becomes begin followed by end with no move. Whether that draws a visible dot depends on how the image renders a stroke with a single point, and I still need to check that. With several fingers, every pressed pointer feeds move into the same stroke, whereas the drag callback followed only a single pointer. If the gesture is cancelled, for example when the pointerInput coroutine is torn down, end is skipped. That is a difference from the old onDragCancel, and I need to keep it in mind.

For the brush bar, the Row gets horizontalScroll with rememberScrollState so overflowing buttons can be scrolled to. Tests should cover three things: a tap with no movement calls begin at the down position and then end, a drag calls begin before the slop is crossed, and all brush buttons can be reached on a narrow width.